The profile repository still reads and writes the cache and settings storage through explicit getter and setter calls such as getProfile(), getProfileTags(), setEmail, setTrackingId and setHoodId. Other callers already use plain property access on the same objects, sometimes mixed in one block. Callers across the data layer should use idiomatic Kotlin property access for the profile cache and settings storage, so the code reads one way everywhere. Behaviour must not change: the same values are read and stored in the same order.

ProfileRepositoryImpl reads the cached profile with cache.getProfile() in the concat-based flow, in load(), loadSuspend() and loadWithTags(). loadWithTags() also merges cache.getProfileTags() into the cached hit. onProfileFetched stores the DTO, then sets the email only when it is non-null, sets the tracking id, and sets the hood id to the hood's id or an empty string. The inconsistency is clear from other callers: LoginInteractorImpl already assigns settingsStorage.trackingId directly while calling setHoodId beside it, and PrivateConversationInteractorImpl reads cache.mutedUsers but calls cache.getProfile(). The cache and settings storage probably should expose these as Kotlin properties, and every call site needs to follow.

I'll switch to property access (cache.profile, cache.profileTags, settingsStorage.email, trackingId, hoodId) and not add new wrapper methods. Wrappers would only keep two spellings alive for one value. Each rewrite has to keep its semantics. The email stays inside the null-safe let, so a null email still leaves the stored one alone. The hood fallback stays an empty string here, while login keeps its "0" fallback, and I am not unifying those. The order of cache.store before the settings writes and the Firebase call stays the same.

The same rewrite is needed in the login interactor, landing screen use case, feed interactors, groups, neighbours, vote and conversation code, for landingScreen, profileId, feedTheme, webSiteUrl, mutedUsers and hoodSet. Other implementations and test fakes of these storage types probably need a look too. Tests should pin down that load() skips the network on a cache hit, that loadWithTags() merges cached tags only on a hit, and that onProfileFetched keeps the old email on null and writes "" when there is no hood.